In Device Files, tapping a song opens the tag editor instead of playing it. A tap should play the sorted list starting from that song, and the next song should follow. Opening the tag editor should move to a long press, so that editing stays possible.

In SongListLambda, the row's tap handler calls onItemClick whenever one is supplied. Otherwise it plays playList from the song's index. In the grouped Device Files list, onItemClick is probably set to open the tag editor, so a tap never plays anything. I'm moving rows to SongItemRowComposables.songItemRow. Its click always calls player.playSongs from the song's position, using Math.max(0, indexOf) in case the song is missing from the list. onItemClick becomes the long-click action, and it is null when no handler is given. That keeps the playlist and liked-songs callers unchanged for taps. Headers should render the HeaderItem's header text rather than String.valueOf(item).

The existing J49 test now has to reach the editor through a long press. AppDriver needs a "hold:TEXT" step that walks up from the found node to the nearest ancestor with onLongClick. A new test should confirm three things. Section headers "F" and "S" appear before their songs. Tapping "Ferry Bells" shows Pause and puts its title in the notification. After the wait, "Salt Marsh" follows.